In the photo/video list preview, sending a rotated video (orientation 90, -90, 270 or -270) to the video select screen swaps its width and height on the shared media info object itself. Each time the user opens that item again, the dimensions flip back and forth. The preview's own copy ends up wrong. Separately, coming back from the photo editor without a "complete_edit_photo_path" result leaves the new path null and breaks the refresh. The preview's data should stay correct however many times a video is sent. Returning from editing without a path should fall back to the current page's photo.

Right now, when the user picks a video, the preview handler reads `info.path`, and for the four rotated orientations it swaps `info.mediaWidth` and `info.mediaHeight` in place before putting `info` into the intent as "media_info". That `info` is the same object the preview keeps for its list, so the swap is permanent. A second tap swaps it back, so the receiver gets alternating dimensions, and anything in this activity that later reads those fields sees rotated values. The swap is only meant for the outgoing intent.

The fix is to send a separate object. I keep `sentInfo` pointing at `info` for the common case, and only for rotated orientations replace it with a copy that I then swap. To copy, I round-trip through a `Parcel`: write with `writeParcelable`, reset the data position, read back with `LocalMediaInfo`'s class loader, and always recycle the parcel in a finally. I prefer that to a hand-written field copy because it clones every field the type already parcels, and it does not depend on a copy constructor or `clone()` that I would first have to confirm exists. The type is already cast to `Parcelable` when put into the intent, so it parcels cleanly. The cost is one extra parcel per rotated send, which is trivial. Unrotated videos still send the original, as before.

In the edit result branch, `data.getStringExtra("complete_edit_photo_path")` can probably come back null when the editor finishes without writing a new file. The code then replaces list paths and reloads info from that path. Falling back to `mAllPathList.get(mCurPageIndex)` keeps the current photo instead of inserting null. I should confirm `mCurPageIndex` is always valid at that point.

For tests: send a 90-degree video twice and check that both intents carry swapped dimensions while the list's info keeps its original width and height. Check that a 0-degree video sends unchanged values. Check that an edit result with no path leaves the current page's path in the lists.